Two problems in the UBB data object. First, when several threads ask for the model at the same moment, each can end up creating its own model, so callers may hold different instances. Only one model should ever be created and shared. Second, when the model is written back to an open document with save-on-update enabled, a failed save is only logged. The caller never learns the data did not reach disk. Such failures should reach the caller as an IOException.

In getModel the lookup for UbbFile happens before the synchronized block. Inside the block the code only tests the local variable for null. Two threads can both see null, then each enters the lock in turn and calls createModel, and the second assign replaces the first model. The fix is to do the lookup inside synchronized(lock). The null check then sees whatever an earlier thread has already assigned, and only one model is created. A double-checked lookup outside the lock would save little and would be harder to reason about, because getLookup has its own visibility rules. A plain lookup under the lock is enough here.

On the write path with an open document, the worker Runnable calls saveDocument and catches the IOException. It cannot rethrow it, because run() has no checked exceptions, and the worker may run through a document-locking helper. So I capture the exception in a one-element final array and rethrow it after both branches have run the worker and called writer.postWrite. postWrite therefore still runs before the error surfaces. Exceptions other than the save failure, such as document mutation errors, keep being logged as before. I also update the comment to say so. A test should make saveDocument fail with saveOnUpdate set and expect the write method to throw. A second test should call getModel from several threads at once and check that every caller gets the same instance.